The highlight box behind the active lyric line is the wrong size when it is set from a line, and correct when it is set from a top and a height. Set from a line, its height comes out as the line's bottom coordinate instead of the line's own height, so it runs well past the line and grows the further down the line sits. Both ways of setting the box should give the same result: it starts at the line's top and is exactly as tall as the line. Its visibility check, reported height and on-screen position should all agree with that.

Right now `cellRect` is stored as a top plus a height through `setRect(top, height)`. `setCellRect(top, height, color)` calls it correctly. `updateCellRect` calls `setRect(cellView.getTop(), cellView.getBottom())`, which passes an absolute bottom coordinate where a height belongs. The stored height is wrong, and so is everything that reads it: `getCellRectHeight`, `isCellRectVisible`, and the box that `drawCellHeader` draws. The fault is a call that accepts two floats with no way to tell which meaning the caller intended.

I could just pass `getBottom() - getTop()` at that one call site. That would still leave the next caller to mix up the meanings. Instead I will move `cellRect` to a start/end range. The start is read back as the top, and the extent is derived from start and end. `updateCellRect` can then pass the line's top and bottom directly, and `setCellRect` converts with `top + top + height`… more precisely, it passes `top` and `top + height`. The extent accessor is called `getWidth`, which reads oddly for a vertical span, but it is the range's length. `getCellRectLocationInView` and `drawCellHeader` keep the same offset maths and only read the start instead of the top.

On edge cases, a zero-height line still hides the box, because visibility needs a length greater than 0 and `active` to be set. An end before the start gives a negative length, which also hides it. Other callers of the old setter, and code moving from `LyricCell` to `LyricLine` with `getHeight`, `getBottom` and `getBeginTime`, still need a check. A test should show that `updateCellRect` with top 100 and bottom 140 reports height 40, that `setCellRect(100, 40, c)` reports the same, and that the location in view equals top + `startOffset` − `scrollOffset`.